On the welfare task list, each reading task and the free-coin task show a progress line: a "progress" label followed by a value, either a percentage or a coin count. The markup asks for that value in blue (#009AF3), but on screen the whole line comes out in the default text colour, so the number does not stand out from its label. The value should appear in that blue, as the markup intends, for every task that shows the line. The wording, the number formatting and which tasks show or hide the line should stay as they are.

In WelfareTaskAdapter, every branch that shows tv_target builds an HTML string. It is the localised "progress" label followed by the value wrapped in a font tag with color #009AF3. For the reading tiers (codes 1001, 1005, 1002, and the branch just above them) the value is a whole-number percentage from usFormat. For code 1006 it is the coin count from WealActivity.consumeReadCoinCount() plus the free_coins string. The string goes through Html.fromHtml, using the FROM_HTML_MODE_LEGACY overload when SDK_INT is at least 24 and the older overload below that. The result is then passed to holder.setText.

The colour is lost because every call ends with toString() on the parsed result. Html.fromHtml returns a Spanned that carries the colour as a span over the value. toString() keeps only the characters and drops the spans. The TextView then gets plain text and draws it all in its default colour. The parsing itself works, and the text content is correct. Only the styling is thrown away, and the comment above the first call even says the result becomes plain text before it is set.

The smallest fix is to drop toString() and hand the Spanned straight to holder.setText. That depends on setText in BaseAdapter2's holder accepting a CharSequence and passing it to TextView.setText unchanged, not converting it to a String. It probably does, but I still need to check that signature. If it only takes a String, the overload has to be widened, or the TextView fetched and set directly. I could build a SpannableString with a ForegroundColorSpan by hand, but the HTML approach is already in place in five branches, and the colour lives in the markup. Changing how the string is built would mean computing span offsets around a localised label whose length varies by language. Keeping fromHtml and just keeping its result is less risky. The API 24 check stays as it is, and the comment should now say that the result is set unchanged so the percentage keeps its colour.

I have to apply this in every branch, including the 1006 coin branch, which is written on a single line and is easy to miss. If any branch keeps toString(), that task shows a plain line next to blue ones. The else branch sets no text and only hides tv_target with GONE, so it needs nothing.

On edge cases: rows are recycled, but each visible branch sets the text again on bind, so no old span carries over into a row that shows the line. Trailing whitespace after the font tag may be handled differently by the two fromHtml overloads, but that is no different from today. Both overloads return a Spanned with the colour span, so older devices gain the colour too.

A test should bind an item for each of the five codes with a completion state other than 3. It should check that the text in tv_target is a Spanned with a ForegroundColorSpan of #009AF3 that covers exactly the formatted value. It should also check that the plain string value of the text is the same as before. A state-3 item should still leave tv_target GONE.